The playlist builder in PlaylistImpl takes the videos and extra videos, but it has nowhere to record the page context of the list they come from, or the original list they were converted from. Builders of playlists from detail units need both to travel with the playlist.

Today PlaylistImplBuilder holds a startIndex, the final videos list, and extraVideos. Its setExtraVideos setter wraps null as an empty list and otherwise an unmodifiable view, and returns the builder for chaining. The detail-unit code around it is starting to carry a page context per list, the way UnitItemHelper stamps "page_context" onto each item. The builder cannot accept that context, or the source list the videos were turned into Video objects from. Without them, anything downstream that needs the origin list or its context loses it.

I'm adding two nullable fields that default to null, each with a chaining setter in the same style as setExtraVideos. I'm storing sourceList as given instead of wrapping it unmodifiably, because it is a reference back to the caller's list, not a copy. Where build() reads these fields and hands them to PlaylistImpl still needs a look. A test should check that both setters return the same builder, that unset values stay null, and that the values given are kept.